Our fragment base classes are written Java-style, so every Kotlin fragment overrides getter functions for its view class and title, and reaches its host through getParentView(). Fragments should use idiomatic Kotlin property overrides and one nullable host accessor. This would make subclasses shorter and consistent with each other.

Right now ServicesListFragment overrides getViewClass() and getTitleResId() as functions, and in notifyServiceRequest it calls getParentView()?.showRequestDetails(title, message). Other fragments disagree on the title hook: some override getTitleResId(), others keep a private titleRes field and override getTitleRes() to return it. The base classes, BaseFragment, BaseFragment2, BaseTitledFragment, BaseSaveFragment and BaseTabsFragment, probably still need to be turned into Kotlin with abstract properties. Then every subclass has to change at the same time, or the build breaks. I am declaring viewClass and titleRes as plain override vals and not as custom getters, because the values are constants.

The parent accessor becomes a nullable property, hostView. It has to keep the "does nothing when there is no parent" behaviour, so call sites keep the ?. operator. A test should check that notifyServiceRequest forwards title and message to the host when it is attached and does nothing when it is detached. I also need to check whether BaseView moved package, because the pager fragment imports it from contracts.